Callers of the CPA API have no provider-level way to get a fresh, empty Record for a given RecordStore, although they can already get record sets, query managers and other implementation objects that way. Code outside the implementation module needs a record of the right kind, form or module, without depending on the concrete implementation classes.

Today CPAObjectProvider is an abstract factory. It gives out implementation-backed objects through getQueryManagerInstance, getRecordSetInstance, getToStringBuilderInstance, getStatisticsManagerInstance and similar methods, but it has nothing for a single Record. Code that needs an empty record in the API layer probably either cannot get one or has to reach into the implementation classes. I am adding an abstract getRecordInstance(RecordStore) next to getRecordSetInstance, so it follows the same pattern. The interface type Record is imported into the provider and is the return type, so the FormRecord and ModuleRecord classes stay in the implementation module.

Every concrete subclass now has to implement the method. In CPAObjectProviderImpl I pick the kind by store type: a FormRecordStore gives a FormRecord, and anything else is cast to ModuleRecordStore and gives a ModuleRecord. If some other kind of store is passed in, that cast throws, and I should document this behaviour. Any other subclasses of the provider still need a look. A test should check that a form store yields a FormRecord and a module store yields a ModuleRecord, each built from the store it was given.